The PLN tests repeat the same payment choreography in almost every case: note the balance, tap the pay button, confirm the payment sheet, type the PIN, wait for the success screen, check the balance dropped by the expected amount, and then dig the newest transaction out of the backend state. The same block is copied across the other biller tests too, which makes them long and tedious to change. I want each test to say only what is specific to it (the customer, the amount, what the receipt or token must show) while keeping exactly the same checks as today.

Right now each PLN test walks the whole payment by hand. After inquiry it reads HomeGrid.balance(), clicks R.id.btnBayar on the detail screen, calls HomeGrid.confirmPay() and HomeGrid.enterPin(detail), takes AppRunner.next(detail), asserts it is a SuccessPaymentActivity, and asserts the balance fell by 414_500, 52_500 or 853_000. Two of the tests then fetch state.transactions(state.agent(State.AGENT_USER))[0], either to build the "NO REF" line for the receipt print or to read the TOKEN for the prepaid case. The PDAM, Jastel and Voucher tests carry the same block almost word for word. The only real variations are the pay button (Jastel and Voucher use R.id.btnCek), the PIN, and whether the flow ends on the success screen at all.

That points to two helpers in HomeGrid, where confirmPay, enterPin and balance already are. The first is payWith(detail, pin, button). It taps the button, confirms, and enters the PIN, with defaults of State.AGENT_PIN and R.id.btnBayar. The second is paid(detail, amount, button). It wraps payWith, checks for SuccessPaymentActivity and the balance delta, and returns the done activity so callers can still check texts or print. I also want a lastTxn() accessor for the first agent's newest transaction, so the long state lookup disappears. I am not putting everything into a single helper, because some flows are not a plain success. The PLN insufficient-balance test and the Voucher pending test need the tap/confirm/PIN steps but then go somewhere else.

In PlnTest, the postpaid test becomes paid(detail, 414_500), followed by the text check and the print check against lastTxn().id. The prepaid test passes AppRunner.next(pln) straight into paid with 52_500 and reads TOKEN from lastTxn(). The non-tagihan-listrik case reduces to one paid call after the 13-digit validation. The fourth test cannot use paid. It runs as AGENT2 with State.AGENT2_PIN, expects the deposit dialog with btnSaldo, and then a wrong PIN "000000" that ends in error_payment_postpaid with the balance unchanged. balance() inside paid also reads only AGENT_USER. So that test uses payWith with explicit pins and keeps its own before/after check on AGENT2.

A few edge cases need care. lastTxn() has to return the same element as the old index-0 lookup, presumably the newest one, otherwise the token and NO REF checks would look at the wrong transaction. payWith's pin parameter comes before button, so callers that only change the button must name it (button = R.id.btnCek). paid forwards only the button and always uses the default PIN. That is fine because every success test pays as the first agent.

The imports need tidying. SuccessPaymentActivity is no longer referenced in PlnTest and goes. View and assertEquals stay, since btnSaldo lookups, the toast check and the AGENT2 balance check still use them. HomeGrid picks up imports for SuccessPaymentActivity and assertEquals. I am also handling the other biller tests and the receipt-print and biller-picker duplication alongside this.

This is a test-only refactor, so the thing to confirm is that the assertions are equivalent. Every test that asserted success and a balance delta should still do so through paid, with the same amounts. The receipt must still contain the same ID PEL line. The formatted token must still appear on screen, and the AGENT2 path must still end with the balance unchanged. Running the suite, and breaking an amount on purpose to see paid fail, would show the checks are really still being made.